When the in-memory broker used in mock mode stops, it currently deletes its log directory first, then stops ZooKeeper, and only then shuts Kafka down. That means Kafka is still running while its data is removed and its coordinator goes away. Stopping should tear things down in dependency order and leave a clean directory behind.

At the moment stop() in InMemoryBroker first calls deleteRecursively on logDir, then stops zookeeperServer, then calls shutdown and awaitShutdown on kafkaServer. That order is backwards. Kafka depends on ZooKeeper and writes into logDir, so a broker that is still live loses both its storage and its coordinator under it. Shutdown then probably stalls or logs errors. Deleting while Kafka still holds files open may also leave the directory partly in place for the next start.

The fix is to reverse the order. Kafka goes first, and awaitShutdown blocks until it has fully stopped, so ZooKeeper is stopped only after that. The directory wipe runs last, still inside runCatching so a delete failure cannot abort stop. The nullable-field handling stays the same, so any server that was never started is skipped. The header comment and the awaitShutdown comment both need updating to describe the new sequence. A test should start the broker, stop it, check that logDir no longer exists, and check that stop returns without hanging. It should also check that calling stop on a broker that never fully started does not throw.